The toast code in ConsentToastRunnable is hard to read. Each branch of run() passes a bare 0 as the toast duration, and a comment is needed just to explain that 0 means a short toast. The local variables are named activity, activity2 and activity3, which says nothing about which message each one shows. The constructor's int parameter is called i. I want this code to read clearly at a glance, with no change in behaviour: the same three messages, shown for the same short duration, from the application context.

Right now run() switches on action. Action 0 shows "Some Error Occurred..", action 1 shows "Form not available.", and anything else shows "Failed to load.". Each branch copies this.activity into a local, calls Intrinsics.checkNotNullParameter on it with "this$0", and shows the toast with a literal 0 through getApplicationContext(). The constructor takes SettingsAct and an int named i, stores it in action, and assigns the same activity whichever way its if on i != 1 goes.

I'll replace the 0 with Toast.LENGTH_SHORT. Once the constant says it, the comment line explaining "Duration 0 is Toast.LENGTH_SHORT" is redundant, so I'll cut that part. I'll keep the note that the application context keeps the toast from being tied to the activity window, because that still carries meaning. The locals get names that match their message: errorScreen, noFormScreen and loadFailedScreen. The constructor parameter becomes action, and I'll update the assignment and the condition with it. The odd duplicated if/else that stores the same activity in both branches could be collapsed, but I'll leave it alone to keep this a pure rename. The "this$0" label passed to the null check stays as it is. DeleteMediaListener gets the same treatment with Toast.LENGTH_LONG, so the two classes stay consistent.

This is a behaviour-preserving cleanup. A test should check that actions 0 and 1, plus an arbitrary other value, each produce the expected message text with LENGTH_SHORT on the application context.